The RxBus notifications in WaitApproveListAdapter and several other adapters and activities are sent with bare integer codes such as 2. Nobody can tell what a code means or which subscribers it reaches, and senders and receivers can drift apart. Each event should have a named identifier that is shared across the app.

Right now, after a successful pause in WaitApproveListAdapter the code shows the "已暂停批准！" toast and calls RxBus.getInstance().send(2). The list-refresh event is a magic number. The same literal 2 is sent from the recall, finish, resume, accept and receive flows in the sibling adapters. Elsewhere 3, 8 and 9 stand for revocation, evaluation success and the chosen satisfaction value. I'm collecting these into named constants in an Events class under new_network.control, next to RxBus. That way every sender and subscriber points at one definition and no longer repeats the raw number.

The constant has to keep the value 2. Otherwise subscribers that still compare against the old literal would silently stop refreshing. Those subscribers probably need to move to the constants too, and I still need to check them. Behaviour should stay the same: the send still happens only on code 200, and other codes still toast getMsg(). A useful check is that the value of each constant equals the literal it replaces.